The Robolectric UI tests drive the screens by calling performClick on views directly. That fires listeners even on views a real user could not reach: views off the visible window, covered, or not laid out where a finger would land. So tests can pass on interactions a phone user could never make. Clicks in these tests should act like a real touch on the screen, and the tests should fail when a target cannot be reached that way. Where a screen is too small for the tested flow, the test should run at a realistic phone size.

Right now CompetEditSpecialTest and its siblings call performClick on views. In CompetEditSpecialTest that covers ll_compet on JlPublishActivity, rows in the rv_type dialog and its tv_confirm, and options in content_container followed by the add button. performClick calls the click listener no matter where the view sits or whether it is on screen, so it says nothing about what a user can actually reach. One test even calls setChecked(true) on a RadioButton instead of touching it. In effect these tests check the listeners, not the UI.

I'll send every such interaction through a shared TestBackend.tap helper. It should deliver a touch at the view's on-screen position, so a view outside the window or under another view fails the test instead of passing quietly. One helper keeps the behaviour the same across all tests and means the touch logic is written once. Doing it inline at each call site would repeat that work everywhere. The helper still needs to be written, or checked if it already exists. Tapping the rb_2 radio button also checks that the dialog's own check handling works.

The catch is that Robolectric's default screen is small. Some targets are then below the window, such as 提交, 最新 and 参与竞猜. For those test classes I'll set @Config(qualifiers = "w411dp-h891dp") so they run at a phone size, with a comment explaining why. The assertions in CompetEditSpecialTest itself can stay as they are. After tapping options 0, 2 and 1 it should still show "添加一肖" on a clickable add button, and the new row should list "鼠\n虎\n". What matters is that these results now come from real touches.